The note list still finds its three text fields (who stored the note, when, and the note text) by looking each one up by id on every bind, and every lookup is null-tolerant. If the layout changes, a missing or renamed view is skipped without any error, and the list just shows blank fields. We already use data binding for this layout, but its binding class for the note item gives no access to those views. The note item should expose the three text views as typed, non-null fields, and the adapter and view holder should use them.

Today the binding implementation for the note item maps only the root LinearLayout. It calls mapBindings with a count of 1, and sViewsWithIds is null. The abstract ItemNoteBinding has no view fields, and setVariable reports true for any id even though the layout declares no variables. So NotesAdapter inflates the layout by hand with R.layout.item_note, and NotesViewHolder calls findViewById for storeBy, noteTime and note, using `?.` on each result. The binding class is generated for the layout and then goes unused.

I'll make the abstract class hold three @NonNull TextView fields: note, noteTime and storeBy. Its constructor will take them after the local field count. In the implementation, I'll build sViewsWithIds in a static block. It puts storeBy in slot 1, noteTime in slot 2 and note in slot 3, with the root staying in slot 0. mapBindings then needs 4 slots, and the private constructor passes bindings[3], [2] and [1], in the order the superclass expects: note, noteTime, storeBy. The order matters. Swapping two of them would compile and then put text into the wrong view. setVariable should return false, because there is no variable to accept. I'll also move mDirtyFlags to the end of the class and set it to all bits, which is the same value as -1L. executeBindings still updates nothing. The adapter switches to ItemNoteBinding.inflate(inflater, parent, false), and the view holder takes the binding, passes binding.root to the superclass, and sets the text straight on the fields. The click listener stays on itemView.

I could keep findViewById in the view holder and only cache the views. But the binding classes already exist and give compile-time names, and that gets rid of the silent null path. A test should inflate item_note and check that each field is the view with the matching id, not null. It should then bind a Note and confirm that storedBy falls back to an empty string when it is null.